The ad statistics record cannot carry some position data in the form that data really has. A position's limits name several ad ids and several platforms, but the record keeps each as one string. The promotion eCPM is a plain number, so "no value configured" cannot be told apart from a real zero. The strategy type is stored as an integer, so a non-numeric strategy type cannot be recorded. Reports should carry the limits as lists, leave the eCPM empty when none is set, and keep the strategy type as text, so the analytics side gets faithful values.

In StatisticsAdBean, limitAdId and limitPlatform are single Strings, promotionPrdEcpm is a primitive double, and stgType is an int, each with matching getters and setters. The position config now holds limitStg plus limitAdId and limitPlatform as List<String>. AdLoaderConfig keeps its shared eCPM as a nullable Double, which stays null until a config sets it. Copying these into the bean as it stands means either flattening the lists into one string or forcing a null eCPM into 0, and both lose information.

I could join the lists into a comma-separated string and keep the field types. That pushes parsing onto whoever reads the report and breaks on ids that contain the separator. So I will store List<String> directly and let the report emit an array. For the eCPM, a boxed Double keeps "absent" distinct from zero, which matches how AdLoaderConfig already holds the value. stgType becomes a String. The config probably supplies the strategy type as text, and an int would either reject it or mangle it. limitStg and limitType keep their current types.

Every caller of these setters and getters needs a look. Places that pass a String for the limits or an int for stgType will no longer compile. The bean imports JSONObject, so its serialization also needs checking: lists should be written as JSON arrays rather than through toString, and a null eCPM or null list should be skipped or written as an explicit null, not as 0. Any code that unboxes getPromotionPrdEcpm into a double will throw on null and must guard for it. Empty lists should come out as empty arrays. Tests should pin down three things: a null eCPM is never reported as 0, multi-element limit lists keep their order and their elements, and a textual stgType survives serialization unchanged.